When a stock's close price is 0, the stub list's "chose change" percent column divides by zero. It then shows something like Infinity% or NaN% and may be coloured as a rise or a fall. Show a neutral "--" in the normal colour instead, the same as other quote views do.

Today StubAdapter computes choseUp as (max - closePrice) / closePrice * 100. When closePrice is 0 this is a double division, so it does not throw. It gives Infinity, or NaN when max is also 0. That value goes through DataUtils.amount2Str2 and into setTextViewColor, so the cell can show a nonsense number with "%" appended. It may also take a rise or fall colour, depending on how setTextViewColor treats Infinity and NaN. I still need to check that.

The fix is to guard on closePrice == 0. In that case I set choseUp to 0D so the colour helper picks the normal colour, and I set the text to "--" instead of the formatted value plus "%". I could instead check for NaN or infinity after dividing, but a direct zero check matches what the sibling adapters and fragments do, such as TacticsListAdapter. A test should cover close 0 with max non-zero, close 0 with max 0, and an ordinary pair like close 10 and max 11 still giving 10.00%.